The public static helper in MainActivity that returns the landscape navigation bar height has a misspelled name ("Heitht"), and its local variable is misspelled too ("Lanscape"). Fix the spelling so the method is easy to find and call correctly. Its behaviour must stay the same.

The helper getNavigationBarHeithtLandscape looks up the Android dimen resource "navigation_bar_height_landscape". If the identifier is positive, it returns that value as a pixel size; otherwise it returns 0. The logic is fine. Only the names are wrong: the method says "Heitht" and the local variable says "Lanscape". Since the method is public static, anyone calling it has to repeat the typo. I am renaming both to the correct spelling and leaving the resource name string, the id > 0 check, and the return value as they are.

The local variable rename only affects this method. The method rename is a signature change, so every caller of the old name still needs a look, here or elsewhere, and must be updated or it will not compile. I am not keeping a deprecated alias for the old spelling. No test should see a behaviour change: the method should still return the resource's pixel size when the resource exists and 0 when it does not.